The popup and menu screens position everything with bare integer alignment codes, such as 1, 2, 4, 12 and 18, passed to the UiFactory helpers and to getX, getY, setY and moveToAligned. Nobody can tell at a glance whether an actor is anchored by its center, top or bottom, and a typo yields a valid but wrong anchor. The screens should express alignment in readable, named terms instead. Every actor must land exactly where it does now, with no visual or behavioural difference on GameOverScreen or the other screens.

In GameOverScreen, every alignment is a raw int. The panel is placed with 1. The ribbon image uses 12. The ribbon is anchored at panel.getX(2) and panel.getY(2) with alignment 1. The total panel sits at panel.getX(4) and panel.getY(4) with alignment 4. The button table uses 2. The buttons in addButton use 8. Reset and the show animation repeat the same numbers: ribbon.setY(worldHeight, 4), buttonTable.setY(-50, 2), and moveToAligned calls with 1 and 2. These are libGDX's Align bit flags, and the values are fixed: center is 1, top is 2, bottom is 4, left is 8, right is 16, bottomLeft is 12 and topRight is 18. So the code works, but the intent is hidden behind the numbers.

The cleanest fix is to use com.badlogic.gdx.utils.Align directly. It is the type these scene2d methods already expect, so I don't want to add a project-local constants class or wrap UiFactory with named methods like placeAtCenter. A wrapper would multiply the helper surface area. Local constants would duplicate what libGDX already names. Because the constants are compile-time ints with the same values, the swap is behaviour-neutral by construction.

The main hazard is that these helper signatures also take a numeric scale argument next to the alignment argument, and scale often happens to be 1. In newFontLabelAt, the argument after the Color is a font scale. The best-score label passes 1 there, and that has to stay 1; only the trailing 1 becomes Align.center. Likewise, newLabelPanelSized in addButton takes text, color, scale 1, region, x, y, and then the alignment 8. Only the 8 becomes Align.left. The 1.2f scales on the level and score labels are obviously not alignments. I need to read each call's parameter order rather than replace every literal 1 blindly. The "- 20", "- 6", "- 10" and "-50" offsets are positions and stay as they are.

Composite values need the right compound constant, not an OR of two flags. 12 maps to Align.bottomLeft, which is bottom (4) plus left (8). In the sibling screens, 18 maps to Align.topRight and 16 to Align.right. Using the named compounds keeps the meaning obvious. Align.center is 1, not 0, so it is a real flag, and the mapping 1 → center holds everywhere.

The same pattern repeats across MainMenuScreen, SecondChancePopup, TimeOutPopup and probably other screens that call UiFactory. Each needs the Align import and the same careful per-argument conversion. TimeOutPopup has a newFontLabel call whose second argument is a label text alignment of 1; that becomes Align.center as well, and I should double-check that parameter's meaning in UiFactory. The UiFactory signatures themselves can stay int-typed, since Align is int-based. Any remaining UiFactory callers elsewhere still need a look so the codebase ends up consistent.

For verification, the resulting bytecode constants should be identical, so the meaningful check is layout. A test, or at least a manual pass, should assert the computed positions after construction. That includes panel, ribbon, totalPanel, the three labels and buttonTable on GameOverScreen, plus the ribbon and button positions after reset and after the slide-in animation completes. These positions should match the values produced before the change. A grep for getX(, getY(, setY( and moveToAligned with integer literals should come back empty for the converted screens.